Across the app, catch blocks report exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear and gives no hint of what it does. The exception reporting should go through a clearly named stack-trace printer so readers can understand and maintain these handlers.

In UdpDataService, each catch block hands the exception to a_2.a(e). That covers opening the DatagramSocket on port 8018, reading through the BufferedReader and closing it in finally, and the UDP send, which then returns -1. The name a_2 is unclear, and it shows up the same way in Http, RealNameStore, RealNameVerifier, DeviceInfo, the MD5 utilities and many others. Some of those files use the fully qualified form, which is even harder to read. I want one readable call: ThrowableExtension.printStackTrace(e) from the desugar runtime.

I am choosing it over a plain e.printStackTrace() because that helper probably also prints suppressed exceptions on older Android levels. That probably matches what a_2.a does now.

Only the reporting call and its import change. The return -1 after a failed send stays, and so does the null check before br.close(). Every file that imports or fully qualifies a_2 has to switch together. I still need to confirm that the desugar runtime class is on the compile classpath.

A test should check that a failing send still returns -1. It should also check that no reference to a_2 remains anywhere in the build.